The binding classes are hard to read. Visibility is set with the raw integers 0 and 8 where the named Android constants are meant, and short-lived local aliases such as titleView, unitView and view exist only to pass a view along once. A cleanup should make these bindings read clearly, so reviewers do not need comments to decode magic numbers. Runtime behaviour must not change in any way, including the order in which text, listeners and colours are applied.

In ForecastBindingImpl the header container's visibility is set to 0 or 8, depending on whether list is non-null and non-empty. Those values are View.VISIBLE and View.GONE. Writing the constants removes the need for the explanatory comments that sibling files such as WeatherDetailBindingImpl and AqiItemBinding carry. The colour block makes titleView and unitView aliases only to pass them to j_2.g. In the footer block, view is a copy of footerText used for OneShotPreDrawListener.add and BindingAction(18, view, view). Each alias points at the same view as the property it copies, so I can use titleText, unitText and footerText directly. I am leaving the opaque helpers j_2.g and u0_2.W and the numeric colour id 2131099706 alone. This pass is only about visibility literals and pointless locals. Renaming things with unclear meaning is a separate job.

Ordering is the risk. The pre-draw listener has to stay between u0_2.W(footerText, note) and bindFeatureText, so I only inline the alias and do not move the call. Both branches of showAlert must still pick the same colour for each view. The same edits apply in WeatherDetailBindingImpl, BeaufortItemBinding and AqiItemBinding, and other binding files probably need the same sweep. A test should bind an empty list, a null list and a populated list and check the header's visibility. It should also check title and unit colours with and without an alert, and that the footer listener is still registered after the note text is set.